The ListBrowserTest fixture writes five .cbz books whose content is identical. A book is identified by its file size, so every book ends up with the same id and the tests cannot tell them apart. Each fixture book needs its own distinct identity.

The setup makes the Artbook and Volume 2 folders under Comics. It then loops over b.cbz, a.cbz, c.cbz, Volume 2/v1.cbz and Volume 2/v2.cbz and writes each as a zip holding two PNG entries, 001.png and 002.png, with the first blue and the second red. The bytes are the same for every book, so the sizes match. The book id is derived from the size, which makes the five books collide, and any assertion that depends on telling one book from another (positions, progress, which entry opens) is unreliable.

The smallest fix that leaves the page images alone is a zip comment. It lives in the archive's end record and adds its length to the file size. I switch the loop to an index and set a comment of b '#' characters, so the sizes differ by 0 to 4 bytes and every id is unique. Changing the images instead would affect rendering checks. I leave a comment in the code to say why the padding is there. Tests that rely on distinct books should now pass consistently.